Across the app, toast calls pass their duration as a bare 0 or 1. In ProfileCallback2 and many other callbacks and activities, Toast.makeText is called this way. A reader has to remember that 0 means short and 1 means long. The literals are easy to mix up, and lint flags them as wrong-constant usage. The goal is for every toast to state its duration with the platform's named constants, so the intent can be read at a glance. Every message must keep the duration it has today: nothing that shows briefly now should turn long, and nothing long should turn brief.

In ProfileCallback2, every Toast.makeText call passes a raw integer as its duration. The success paths use 0: the photo-saved message, the generic "Kaydedildi", and the "Fotoğraf hazırlanıyor..." and "Belge hazırlanıyor..." progress notes. The failure paths use 1 for cases 1, 3, 5 and 6, which show ProfilActivity.errorMessage(error), and for the default branch, which shows ErrorMessages.fromThrowable(error). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So behaviour is already correct, and the problem is only readability and lint noise.

I will map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, one for one. Because the compiled values are identical, the toasts display exactly as before. I considered collapsing the four identical failure cases, or adding a small helper that picks short for info and long for errors. That would reshape the control flow and mix a refactor into what should be a mechanical fix, so I am leaving the switch structure alone. Adding our own constants would just duplicate the platform's, and the android.widget.Toast import already exists.

The only risk is swapping a value. I need to check each site against its original literal and not go by what the message seems to deserve. For example, a short "Kaydedildi" stays short and every error stays long, even where a different choice might look better. The other paths in this file, such as the profile reload, the SharedPreferences write of adSoyad, the renderProfile guard and the background threads, are left as they are.

The same substitution applies to the other callbacks that call Toast.makeText with literals, including TaskResultCallback, MultiModeTask, OrderStatusCallback, SaveCompleteCallback, OnRequestCallback, SiteActivityCallback, PaymentResultHandler and the various task classes. After that, a project-wide search for makeText calls ending in ", 0)" or ", 1)" should come back empty. Since the output is unchanged, a test adds little. At most, a Robolectric check of ShadowToast duration on one success path and one failure path in ProfileCallback2 would pin short and long respectively. A lint run without the wrong-constant warning is the more useful confirmation.